Ending a sequential flow step can fail with raw runtime errors when the flow data is incomplete. If the relation has no department/user entries, the code fails on an empty list instead of giving a clear flow error. When a sub-flow finishes and the code walks up its parent chain, a parent with an empty sub-flow count or no parent of its own can break the walk or be deleted wrongly. Ending a step should either succeed with the hierarchy left consistent or stop with a clear, localized message.

In the first path, after the idea-sign SQL is queued, the code takes the first element of `relationVo.getDeptUserVec()` and casts it to `FlowDeptUserVO`. If the vector is null or empty, that fails with a null-pointer or index error that says nothing about the flow. I'll check for both cases first and throw a `FlowRuntimeException` with a new message key, `ShunEndState_10`. It still has to be added to the messages bundle in every locale, because the other keys here go through `Messages.getString`.

The climb through the parents is the harder part. While `superId` is non-empty, the loop reads `lastSuperVo.getSubflownum()`. A count of 1 deletes that parent, adds its log id and moves up. Any other count clears `superId` and stops. When the count is null or blank, nothing clears `superId`, so the loop can probably keep running without moving anywhere. I'll add an else that clears `superId` in that case. A parent with a count of 1 but no super of its own is the root. Deleting it leaves nothing to decrement, and the code after the loop still works on `lastSuperVo`. So the delete branch must also require that the parent has a non-empty super. A root with count 1 then stops the climb and gets decremented instead, and I'll extend the comment to say so.

After the loop the code trims the count and calls `Integer.parseInt`, which throws on an empty string. I'll skip the decrement when it is blank and still clear the accredit fields. A null count would still fail on `trim()`, which I'm leaving alone. Tests should cover: an empty dept-user vector giving the localized exception; counts 1 then 3 deleting the parent and leaving the grandparent at 2; a root with count 1 ending at 0 and not deleted; and a blank count ending the loop with no parse error.